Each photo slot's holder follows the adapter's busy flag so every remove button updates, but the subscription goes through calls whose names (`lm.a()`, `y`, `A`) make it unclear where and on which thread `setBusy` runs. Busy updates must reliably reach each slot on the UI thread, in code readers can follow.

Today the holder's init block takes `adapter.busyObservable`, passes it through `.y(lm.a())` and then `.A(photoView::setBusy)`. From the names alone I can't tell what `lm.a()` returns or whether `y` and `A` really mean "observe on" and "subscribe". Because `setBusy` touches views, that's the part that matters: the busy flag may be emitted off the main thread, and the view must only be updated on it. I'll use the standard RxJava and RxAndroid calls directly, `observeOn(AndroidSchedulers.mainThread())` then `subscribe(photoView::setBusy)`. Each slot still gets its busy state. The code now says plainly that delivery happens on the main thread, and it no longer needs the unclear `lm` import.

Other code probably still references `lm` or relies on these calls, so I need to check whether that helper can go. I also need to confirm that the RxAndroid dependency is declared for this module. A test should emit busy values from a background thread and assert that `setBusy` runs on the main looper for every bound holder, with values in order.